This dispatch-lambda file still writes snackbar and paging error state through the project's own `runtime.MutableState` type and its `setValue` helper. Neighbouring files already import `MutableIntState` and `MutableFloatState` from `androidx.compose.runtime`. The state objects these lambdas receive should be treated as standard Compose `MutableState` and written through its ordinary `value` property, the same way the int state is already written through `intValue`. This keeps the file consistent with the other files moving to the Compose type, and keeps writes to the snackbar direction, the full-screen flag and the paging error message working.

The `DispatchLambda` class switches on an index. In case 2 it takes a `SnackBarData` and writes `direction` into the state held in `first`, `icon` into a `MutableIntState` in `second`, and `isFullScreen` into the state in `third`. It then launches a `SnackBarShower` on the `CoroutineScope` in `fourth`. Two other branches build paging list content. When `loadStates().refresh` or `append` is `LoadStateLoading`, they clear an error-message state to null and add a loading item. In the error path they store the error's message, or a fixed fallback text when the message is null. All of these writes except the icon write go through `runtime.MutableState` and the `runtime.setValue` helper.

The problem is a type mismatch. At least two other files are moving their `MutableState` import from `runtime` to `androidx.compose.runtime`. That means the state objects flowing into these lambdas are probably Compose `MutableState` instances. Casting them to the project-local type would then fail at runtime, or at best rely on two unrelated types happening to line up. This file already uses the Compose `MutableIntState` and `MutableFloatState`, so the `MutableState` import is the odd one out.

My fix is to import `androidx.compose.runtime.MutableState`, drop the `runtime.setValue` import, and assign through `.value`. That is the property Compose exposes and it matches the `intValue` style next to it. I could keep the local `setValue` helper as an extension on the Compose type. That would add indirection for no gain and would tie this file to a helper the other files are moving away from. I still need to check whether anything else in this file uses `runtime.MutableState` or `setValue`. If something does, removing the import breaks the build and those uses must change too.

Behaviour should stay the same. Null is still written on both loading paths, so an old message is not shown during a retry. The fallback string and the choice between the refresh and append error do not change. The casts to `MutableState<Any?>` remain, with an unchecked type argument, so a wrong state type still fails at the cast. The other files not shown should get the same import swap, and whatever creates these lambdas should be checked to confirm it passes Compose states.

A test should invoke case 2 with real Compose states. It should check that `direction`, `icon` and `isFullScreen` land in `first`, `second` and `third`, and that a `SnackBarShower` launch is attempted. For the paging branches, a test should check three things. Refresh-loading and append-loading each clear the message to null. An error with a null message stores the fallback text. An error with a message stores that message.